Chunked attachment downloading has fallen out of step with the current file service API and the related download helpers, so the chunk download step no longer builds. It should again request each chunk with the right byte range, URL and per-attachment parameters, and still fall back to the existing recovery step on error, so that streaming downloads keep working.

Right now `ChunkDownloadFunction` builds the range header through the `range` extension imported from `FileServiceV2Api.Companion`. It wraps `start` and `end` straight into a `LongRange`, calls the unqualified `buildUrl`, and passes the attachment as `attachId`. On error it hands a `PipelineStep` instance directly to `onErrorResumeNext`. None of that matches the service interface as it stands now. I switch to `FileServiceV2Api.getRange` and convert `start` and `end` with `toLong()`, since they are probably not `Long` any more. I call `MessageBuilder.buildUrl` and pass the id under `downloadableId`. The `sequenced` rule stays as it is: when sequenced, the id, `seqSum` and `seqNum` are all null.

The error fallback also needs care. Passing `PipelineStep` directly no longer resolves to an `onErrorResumeNext` overload with the `ResponseBody` element type. So I wrap it in an explicit `Function<Throwable, Observable<ResponseBody>>` that calls `PipelineStep(downloader, attachmentId, 0).apply(it)` and casts the result. That follows the lambda-and-cast style the file meta mapper uses for its own `flatMap`. I could retype `PipelineStep` instead, but that touches more code. The cast is unchecked, so if the recovery path ever emits something other than response bodies, the failure only shows up downstream. A test should check the range sent for a chunk, the null parameters when sequenced, and that an error resumes through the recovery step starting at 0.